The health-services utility class keeps its id and alias tables, and its empty results, in a set of project-specific collection types. Callers reach each table's reverse direction by casting to a concrete class and reading a field. Several methods declared to return a set or list hand back odd shared singletons. This makes the tables awkward to read and easy to break, and it ties every caller to these private types. I want the tables and the empty results to use standard Guava immutable collections. Every forward and reverse lookup and every fallback must behave exactly as it does now.

The tables are built in the class's static block. DATA_TYPE_ALIASES is an ArrayLookupMap made from a flat Object array of ten items with a pair count of 5. LEGACY_DATA_TYPE_IDS, DATA_TYPE_IDS, STATS_TYPE_IDS, EXERCISE_TYPE_IDS and COMPARISON_TYPES are declared as LookupMap but are filled through ImmutableMap.builder(). Every reverse lookup casts the field to ArrayLookupMap and reads a public inverse field. Those lookups are getDataTypeById, getStatsDataTypeById, getExerciseType, the legacy-id lookups, the alias helper and toComparisonByte. The empty paths are oddly typed too. toExerciseTypes and getMetricDataTypes return DefaultSegmentList.INSTANCE from methods declared to return ImmutableSet. extractDataPoints returns EmptyDataPointList.INSTANCE, and it reads DataPointList.FLAGS into a local that nothing uses.

The underlying need is a map that is one-to-one and can be read in both directions. The comments already depend on this. toComparisonByte reads the inverse of COMPARISON_TYPES, so each comparison may appear only once. The legacy-id and alias lookups assume each value has one key. A Guava bimap says this directly. ImmutableBiMap.of takes the five alias pairs, ImmutableBiMap.builder() replaces the map builders, and inverse() replaces the field access. I could keep ArrayLookupMap and build a second reverse map by hand, but that is two tables that can drift apart. A plain ImmutableMap plus a hand-built inverse has the same problem. The bimap also rejects a duplicate value while it is being built, which checks the one-to-one assumption automatically.

That rejection is the main edge case. If any of these tables maps two keys to the same value, class initialization will now throw. Before, such a duplicate was probably resolved silently. I need to check DATA_TYPE_IDS, EXERCISE_TYPE_IDS and STATS_TYPE_IDS entry by entry. The boxed ids that are reused across tables are fine, such as one serving as both the passive step id and WALKING, because each table is its own bimap. getDataTypeById already handles 40967 and 40966 before the table lookup. That suggests those ids were kept out of the reverse map on purpose, and I leave that branch as it is. The fallback in toComparisonByte keeps inverse().getOrDefault with byte 0, so a missing comparison still returns GREATER_THAN_OR_EQUAL.

For the empty results I use ImmutableSet.of() and ImmutableList.of(). extractDataPoints changes its declared return type to ImmutableList and drops the unused flags locals. The comments that name the old singletons are updated to match.

This cannot stay inside one file. Callers that hold DataPointList or compare against EmptyDataPointList need to move to ImmutableList; PrepareTask and TrackerManager are examples. The capabilities manager returns DataMaps.EMPTY and builds ScopedCapability. PrepareTask and TrackerManager collect with DataPointCollectors.TO_SET and TO_LIST. All of these should move to the Guava equivalents in the same change so the types agree. I still need to check whether anything else depends on the LookupMap type or on DefaultSegmentList before those classes can go.

Tests should first pin down that the class loads, which proves no table has a duplicate value. They should then cover the documented lookups. DataType.i maps back to DataType.x and gives id 1. DataType.f gives 20482. Legacy ids 1, 2, 3, 6 and 7 resolve, while 20482 and unknown ids return null. The alias helper works in both directions and returns null for DataType.f. getStatsDataTypeById and getExerciseType round-trip their ids. toComparisonByte falls back to 0. Finally, a null exercise-type array, an unknown metric id, a version 1 event and a null metric array must each produce an empty collection.